UserAdapter2, the helper that reads and writes a user object's fields, still goes through the in-house app.network.api layer for its adapters, reader and writer. Neighbouring adapters in the same package are moving to the Apollo runtime API (com.apollographql.apollo.api), so this file should do the same. Mixed sources are confusing, and the two JsonReader/JsonWriter types probably won't interoperate when adapters call one another. Decoding and encoding must behave exactly as before: the same required and optional fields, and nullable entries still allowed inside the required contacts and dealers lists.

Today readUser walks the keys with reader.selectName(RESPONSE_NAMES) and assigns each branch through Adapters.StringAdapter, Adapters.NullableIntAdapter, Adapters.BooleanAdapter and the other members of the app.network.api Adapters object. The write path uses the same adapters in RESPONSE_NAMES order. contacts and dealers are built by nesting Adapters.list(Adapters.nullable(Adapters.notNull(X, false))) around TypeValueLocationAdapter and UserAdapter. The reader, writer and CustomScalarAdapters types also come from app.network.api. That is the whole problem. The other adapters in this package, such as EventOptOutAdapter2 and the Dealer3 adapter, are switching to Apollo's own Adapter, JsonReader, JsonWriter and top-level adapters. Once they switch, this helper is probably called with readers and writers of a different type than it declares.

The fix is mostly a change of imports. Apollo exposes StringAdapter, NullableIntAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter as top-level values. I can drop the Adapters. prefix on every scalar read and write and import them directly from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage, and CustomScalarAdapters comes from the api package itself.

For the lists, Apollo offers the wrapping as extension functions, nullable() and list(), rather than wrapper factories. I could write a local shim that keeps the old Adapters.list(Adapters.nullable(...)) call shape, but that would keep the very layer I'm trying to leave. Instead I chain notNull(X, false).nullable().list(). The composition order has to match the old nesting exactly. The innermost adapter is wrapped as nullable first, then as a list. The result is a required list whose entries may be null, which is what the comment above those branches promises. Reversing the calls would give a nullable list of non-null entries and quietly change the contract. I keep Adapters.notNull(..., false) as it is, because I don't have a direct replacement whose meaning I'm sure of. What its second argument controls is not obvious to me. That means Adapters must still resolve once the app.network.api.Adapters import is gone, and I still need to check where that symbol comes from so the file compiles. I also import missingField to match the sibling adapters. Any required-field checks later in the file probably want it, and that should be confirmed.

The behaviour to preserve is as follows. id, emailAddress, representativeId and isInGoodStanding are read with non-null adapters. auctionAccessId, firstName, lastName and limitedAccount use the nullable variants and stay null when absent. The contacts and dealers lists are required, but their elements may be null. The write side emits every name in the same order, with the nullable adapters writing JSON null for missing optional values. Neither the field set nor the ordering changes.

Beyond this file, the rest of the package has to move together. Any caller that passes app.network.api readers into readUser or writeUser needs updating. So does what feeds the list branches: Adapters.notNull wraps TypeValueLocationAdapter and UserAdapter, and its result must implement Apollo's Adapter for nullable() and list() to apply to it. Once nothing references the old app.network.api adapter types, they can probably be retired, but that needs a search first.

A test should round-trip a user JSON that has all ten fields. It should cover contacts and dealers arrays that contain null entries, and check that those nulls survive both directions. It should also cover omitted optional fields that come back as null, and a payload missing a required field such as id, which should still fail as it did before.